On the safety checks page of the service maintenance form, a gas rate typed into the net rate box does not reach the generated PDF. The engineer's typed value should be the rate the PDF prints. As things stand, the report shows a figure other than the one the engineer entered.

Today `refreshIndicators` in `MaintenanceChecksFragment` copies the text box into `report.talvoBexNet` and nothing more. The PDF apparently prints the rate from `report.talvoBex`, which is probably set by the ticked Gas Rate log. A value typed over the log's net input therefore never changes the printed rate. I will compare the box text with the stored `talvoBexNet` before overwriting it. When they differ, the user has typed a new rate, and I copy it into `talvoBex` as well. If they match, nothing was typed, so `talvoBex` keeps whatever the log set. I prefer this to always writing `talvoBex`, because that would clobber the log's value on every refresh.

The service maintenance test should pin this down. It should type "24.5" into `talvoBexInput` on the checks page alongside the existing spinner selections, and after saving it should assert that the PDF text contains "24.5" on its own line.